The heat service's looping background sound from the bundled asset does not play correctly, probably because it reads data beyond the intended audio. The player is also never freed when the service is destroyed. Playback should be exactly the intended track, and resources should be cleaned up when the service stops.

Right now HeatService opens "recording5.mp3" through getAssets().openFd and passes only the bare FileDescriptor to player.setDataSource. An asset descriptor usually points into the packaged APK, so without the start offset and length MediaPlayer probably reads from the start of that container rather than the mp3 entry. That would explain garbled playback or a failed prepare. The descriptor is also never closed. I'll use the three-argument setDataSource with getStartOffset and getLength, then close the AssetFileDescriptor. MediaPlayer keeps its own handle once setDataSource returns, so closing before prepare is fine.

The existing comment already warns about releasing MediaPlayer in the right place, yet onDestroy calls stopHeat and releaseWakeLock but never player.release(). I'll add player.release() there, before super.onDestroy(). I still need to confirm that player can never be null at that point. A test should check that the asset plays and loops correctly, and that destroying the service releases the player without an exception.